In the conversation list, the restore box on recycled rows behaves inconsistently. A downloaded backup may stay hidden, and a row that still has a backup may stay disabled after reuse. HasBackup should always show an enabled box, and BackupDownloaded should always show a disabled one.

In getView, rows are recycled through RowViewHolder, and the switch on data.backup sets only part of the row state. HasBackup sets rowLayout visible but never touches enabled. BackupDownloaded calls setEnabled(false) but never touches visibility. So a recycled view keeps whatever its last row left behind. A downloaded ticket that lands on a view last used for NotBackup stays GONE. A HasBackup ticket that lands on a view last used for BackupDownloaded appears but stays disabled. The current comment even states that BackupDownloaded keeps the recycled visibility, and that is the bug.

The fix is to have each visible state set both properties explicitly: HasBackup sets VISIBLE and enabled true, and BackupDownloaded sets VISIBLE and enabled false. I'll also rewrite the comment to match. NotBackup and the default case stay hidden. They leave enabled alone, which doesn't matter while the view is GONE, because the visible branches now always reset it. A test should bind the same view through all the states in sequence and check visibility and enabled after each bind.